Several statistics and ad-loading classes still get the application context, debug flag, product id and channel from `DeviceConfig`. That access point is being retired in favour of the SDK's central manager class. While these call sites remain, the module is tied to two sources of the same global state, and it will stop compiling once `DeviceConfig` goes away.

The wanted outcome is that the sensors data tracker and its helpers read this state from the manager. Collected device info, including Android ID, app version, screen size and network type, must stay exactly as it is today.

Today `SensorsDataTracker` uses `DeviceConfig.getApplication()` throughout:
- The private constructor, and only when `ConfigHolder.getConfig().isEnabled()` is false, uses it to read the Android ID through `Machine.getDeviceAndroidId` and to build device info.
- `flush(false)` does the same refresh before handling pending events.
- `buildDeviceInfo` uses it to look up the package info for the version name, to get `DisplayMetrics`, and to get the `WindowManager` for rotation-aware screen size.
- The event path passes it to `NetworkTypeHelper.getNetworkType`.

The sibling classes (`SensorsDataUploader`, `StatisticsDataAUtils`, `InstallReminderManager`, `AdLoadManager`, `AdLoaderFactory`) read the same global state from the same place. So this is one consistent migration, not a local fix.

The simplest approach is to swap the owner class at each call site: `AdSdkManager.getApplication()`, `AdSdkManager.isDebug()`, `AdSdkManager.getPrdid()`, `AdSdkManager.getChannel()`. One alternative is to keep `DeviceConfig` as a thin forwarder, but that leaves two names for the same state and delays the cleanup. Another is to cache the `Application` in a field of the tracker. I'd rather not, because the constructor can run before the SDK is fully set up, and `flush(false)` deliberately re-reads the context. Keeping the call at each use site preserves that timing. Whether `AdSdkManager.getApplication()` can return null before initialisation, as the old accessor might have, still needs a look. The null behaviour should match, because nothing here guards against null.

The second piece is in `StatisticsDataAUtils`. The rotation-aware helpers that the tracker calls are now named `selectIntB` and `selectIntA` instead of `getScreenWidth` and `getScreenHeight`. The mapping has to be exact:
- The width property must come from `selectIntB(rotation, screenWidth, screenHeight)`.
- The height property must come from `selectIntA(rotation, screenWidth, screenHeight)`.

The names no longer say which is which, so a swap would silently send height as width on every rotated device. I'll check the helper bodies to confirm that `selectIntB` yields the width and `selectIntA` yields the height before relying on it. The catch branch still falls back to the raw `DisplayMetrics` values, so that path is unaffected.

I'm also adding an import of `EventType` from the sensors SDK's internal beans. It is probably meant for event-type handling nearby and should be checked so it doesn't end up unused. The other files listed above need the same import and call-site swap. One unrelated rename also rides along in `AdLoaderFactory`: `AdStatisticsReporter.reportFilterType` becomes `reportRequestDetail`. The last step is a project-wide search to make sure no `DeviceConfig` reference survives in files not yet touched.

Tests should pin down three things:
- Device info built with the manager's context has the same keys and values as before: Android ID, version name, width and height.
- On a rotated display, width and height come out in the right slots.
- `flush(false)` still refreshes the Android ID and device info before processing pending events.

A build check that the module compiles without `DeviceConfig` covers the rest.